The lifecycle-runner interface that view models, activities, fragments and dialogs share is moving to a single package, and it now exposes its coroutine scope as a property rather than a getter. BaseViewModel must follow so it compiles and keeps its scope and queue behaviour. It also needs a public way for callers to launch a coroutine tied to the view model.

BaseViewModel implements LifecycleRunner and currently imports it from base. It keeps its coroutine scope in a private var built by createScope() and hands it out through an overridden getScope(). In the new lifecycle.LifecycleRunner interface the scope is a `val scope: CoroutineScope` property that every implementer must supply. isActive, exit and launchAsync all read it. So the old import no longer resolves and getScope overrides nothing. The fix is to import from lifecycle, turn the field into `override val scope = createScope()`, and drop getScope. The field was never reassigned, so val is correct. getLogTag and getQueue stay overridden, which satisfies the interface's paired defaults (thisName/getLogTag and the getTasks/getQueue/getExitCallbacks/pendingJobs chain). Without those overrides the defaults would probably recurse.

launchAsync on the interface is public. Still, I want a plainly named entry point on the view model, so I add launchTask, which just delegates to it. Other implementers and callers of getScope elsewhere probably need the same treatment. A test should check that launchTask runs on the view model's scope and that exit() cancels it and drains the queue once.